In the topic list, the icon on the selected audio row flips between playing and stopped every time the list redraws, even when nobody taps it. The icon should only change when the user taps the row, so it reliably reflects what they chose.

Today getView in the adapter toggles vadio_position whenever it renders the row at selectIndex with type "audio". If vadio_position differs from selectIndex, it shows icon_audio1 and sets vadio_position to selectIndex. Otherwise it shows icon_audio and resets vadio_position to -1. getView runs for any redraw, such as a scroll or a notifyDataSetChanged. Each of those redraws therefore flips the state, and the icon ends up depending on how many times the row was drawn rather than on what the user did. The root problem is a state change inside a render method.

I move the toggle into setSelectIndex, which probably runs once per tap. It sets vadio_position to -1 if it already equals the new index, otherwise to that index. getView then only reads the state: icon_audio1 when vadio_position equals selectIndex, icon_audio otherwise. Tapping the same row twice still toggles it, and tapping a different row selects it. A test should redraw the selected row several times and confirm the icon stays fixed, and should check that one, two and three calls of setSelectIndex with the same index alternate the icon. Callers of setSelectIndex still need a look, to confirm nothing calls it more than once per tap.